Several tests repeat the same network-failure steps by hand: swap the server address for an unreachable one, drag or click, wait for the network-error toast, restore the address. PkStartTest's copy should use one shared form with the other tests, so they stay consistent and short.

In PkStartTest the failed-page check saves the zalremex.server property and points it at an unreachable port. It drags the grid up at most ten times until the latest toast shows the NETWORK_ERROR message, then waits for that toast. It asserts eleven pictures and only afterwards restores the server. XiuTest, BottleTest, PictureTest and PkHallTest each repeat the same pattern with small differences, so I am putting it in AppTestBase.

withoutServer runs a step with the server out of reach, waits for the network-error toast, and restores the property. dragUntil drags until a condition holds and fails after ten seconds, so a time limit replaces the old ten-drag count. networkErrorShown is the toast check, and PkStartTest can refer to it through PkTestBase. With this, the server comes back before the assertEquals(11, …). That assertion only counts pictures already loaded, so the order should not matter. The test should still show eleven pictures after the failure and twelve after the next drag. The ShadowToast and ResultCode imports in PkStartTest may now be unused and need a look.